ShowPageTask cannot be handed to anything that launches a suspend block, because its only entry point is a custom run() method. It should be usable directly as a coroutine body taking a CoroutineScope, like the other loader tasks. Its flow loading and error handling must stay the same.

Right now ShowPageTask is a plain class with a suspend run(). That method builds a flow from BelreZaCategoryCache using useCache and the game's repository, and moves it to Dispatchers.IO. It attaches BelreZaErrorHandler through catch and collects into BelreZaCategoryCollector. Callers have to wrap it in a lambda to launch it. The sibling tasks, such as ShowRowsTask, are being reshaped to implement suspend (CoroutineScope) -> Unit, and ChestLoadCoroutine already implements it, so this one should match. A scope-launching API can then take the instance itself.

I'll make the class implement that function type and rename run() to an override of invoke(scope). I'll also add an optional trailing completion Continuation parameter, defaulting to null, as ShowRowsTask does. The scope argument goes unused. The body keeps the same behaviour: catch still only covers upstream failures, and exceptions thrown by the collector still escape invoke(). I'll update the comment to name invoke() instead of run(). Every caller of run() probably needs to switch to invoking or launching the task, so those places still need a look. A test should check that an upstream error reaches BelreZaErrorHandler and that a collector exception propagates out of invoke.